The incoming-call alert service crashes or stays silent when the caller image is missing or slow. If a call arrives without an image URL, the service stops without ever showing the call. If the image takes a while, nothing appears until it loads. If it fails, no call is shown at all. An incoming call should show its notification right away, with the decline and pick actions and full-screen intent, and the caller picture should be added once it arrives. A picture that finishes loading after the call has ended must not bring the notification back.

Right now, when `onStartCommand` handles a start request, it reads the artist name and image URL. If the URL is null or empty it calls `stopSelf` and returns `START_NOT_STICKY` without posting anything. Otherwise it hands the URL to Glide, and the whole notification, with its builder, decline broadcast, pick action into `CameraActivity`, and the `startForeground` call, is built inside `onResourceReady`. So `startForeground` only runs once a bitmap has actually arrived. On the empty-URL path and the `onLoadFailed` path it never runs.

That ordering is the cause. The service is probably started with `startForegroundService`, and then it has to call `startForeground` within a short window or the system kills the app. Putting that call behind a network image load ties a hard platform deadline to network speed. The empty-URL early return skips it entirely. Even when nothing crashes, the user sees no call until the download completes.

My fix is to build the notification and call `startForeground` synchronously, before any image work starts. I'll keep the `FOREGROUND_SERVICE_TYPE_PHONE_CALL` branch for Q and above. The builder gets everything except the large icon. Only after that does the empty-URL check run and stop the service, and only then is the `artist.videoUrl` extra read with its non-null assertion. A missing extra therefore fails after the service is already in the foreground. I considered calling `startForeground` a second time from `onResourceReady`. Posting through `NotificationManagerCompat.notify` with the same `NOTIFICATTION_ID` and `builder.setLargeIcon(resource)` is simpler and just updates the notification already shown. The callback captures the builder, so reusing it keeps the actions and intents identical. `onLoadFailed` still stops the service. Since the notification is now already up, stopping the foreground service is what takes it down again, and `onDestroy` still releases the player.

The new risk is a late callback. With `this` being a Service, Glide probably binds the request to the application lifecycle, so the request is not cancelled when the service is destroyed. If the user declines or the call ends while the image is still loading, `onResourceReady` could fire afterwards. The `notify` would then post an ongoing call notification that no service owns anymore. To prevent that, I'll keep the target returned by `into` in an `imageTarget` field and clear it with `Glide.with(this).clear` in `onDestroy`, next to the media player release. A repeated start command overwrites the field. The earlier request is then no longer tracked, which is probably acceptable because only the latest caller matters. I should still check whether the stop branch of `onStartCommand` needs the same treatment.

Nothing outside this service should need changes for this. The update comments on `onStartCommand` and `onLoadFailed` need rewording, because they describe the old "no notification until the image loads" behaviour. The manifest is still expected to declare the phone-call foreground type, as before.

Tests should pin down four things. A start command with an empty or missing image URL must not crash, and the service must end. With a slow image, the notification and its two actions must appear immediately, and the large icon must show up after the load. A failed load must remove the notification. And destroying the service before the image finishes must leave no notification behind once the load would have completed.